When the main screen is paused, the network data collector keeps behaving as if the app were in the foreground. Also, every time the screen resumes, another page-change listener piles up on the main pager, so page-change handling runs more than once. Pausing should pause the collector, and each resume should leave exactly one pager listener.

In onPause, MainActivity sets its own isPaused flag to true, but when NetworkAPI.api.dataCollector exists it sets the collector's isPaused to false. That is the opposite of what pausing means, so the collector never learns the activity went to the background. The fix is to set it to true, matching the static flag next to it. Whatever resume path clears it again probably needs a look to confirm the collector is unpaused when the activity comes back.

The setup around MainPagerAdapter runs on resume. It looks up the same ViewPager and calls addOnPageChangeListener each time. ViewPager keeps a list of listeners, so every resume adds another one and the callbacks fire once per resume. The debouncer is already finished and recreated across pause and resume. For the pager, I clear the listeners before adding the new one, so that each resume replaces the old listener rather than tracking it and removing it separately. One risk is that clearOnPageChangeListeners also drops any listener registered elsewhere on that pager, so I should check for those. A test should pause and resume several times, then confirm one page change fires the handler exactly once and the collector reports paused after onPause.